The default providers for the WebSocket client, request queue and API client each call a constructor directly, with an argument list that no longer fits what callers hold. Construction should instead go through the main object's own factory methods, so the defaults agree with how the main object builds these pieces. Doc comments should describe what the defaults actually forward.

Today the three default providers are plain lambdas. They construct WebSocketClient from a factory, host and params, RequestQueue from a context and connection manager, and AuthApiClient from an init handler plus two auth services. Those argument lists look out of step with the surrounding code. RequestQueueImpl now takes a context, an apiClient and a webSocketClient, and its callers use named members such as context, apiClient and webSocketClient rather than a, b and c. So I want each default to take the main object and delegate to it: createWebSocketClient(), createRequestQueue(apiClient, webSocketClient), and createApiClient(baseUrl, statCollectorManager). I'm building each one with the SAM-constructor form of WebSocketClientProvider, RequestQueueProvider and ApiClientProvider. That only compiles if those are fun interfaces whose single method has these parameter shapes, so their declarations need a look.

The doc comments on the WebSocket and API-client defaults need rewording to say they go through the main's factories and forward the base URL and stat collector unchanged. Whatever code invokes these providers must now pass the main object along with the new arguments, and I still need to check those call sites. A test should confirm that each default returns what the corresponding main factory method produces for the same arguments.